On Android 8.0 and later, download notifications can be posted before their notification channel exists. The channel is only created once the background download worker begins running, but the download service posts its notification at startup, including on a sticky restart. Notifications posted before that point go to a channel that does not exist yet and do not appear. Download notifications should show reliably from the moment the service starts.

Today the "naviator_notification_channel" channel is created inside DownloadQueueWorker.run, after the wake lock is acquired. That is guarded by SDK_INT >= O and uses service.getSystemService. DownloadService.onStartCommand posts a notification before any worker runs, though. On a sticky restart with a null intent, it only reposts that notification. On API 26+ those early notifications reference a channel that has not been registered yet. The fix is to create the channel at the top of onStartCommand, right after instance is set, so it exists before anything is posted. Creating a channel that already exists leaves it in place, so running this on every start command is harmless. I keep the same id, name, importance, and light and vibration settings so existing users' channel stays the same.

I then remove the creation from the worker rather than keep two copies. The worker probably only runs after the service has started, but I should confirm that every path reaching DownloadCompletionNotifier goes through onStartCommand first. A test should start the service on API 26+, including with a null intent, and assert that the channel is present before the first notification is posted.